The settings screen crashes when messaging isn't supported, because the SMS ringtone preference has been taken off the screen. It also keeps listening for preference changes after it closes. Settings should open and work normally with or without messaging, and stop listening once the screen is gone.

handleVippieSmsRingtoneState looks up "settings_use_vippie_sms_ring" and "settings_sms_key_ringtone" and calls setEnabled on the ringtone preference without checking it. When messaging isn't supported, that preference is probably removed from the screen, so findPreference returns null and the call throws. I'll guard only the ringtone preference with a null check and add a comment explaining why it can be missing. The checkbox is still dereferenced unguarded, so I need to confirm it stays on the screen in that configuration.

The activity implements the shared-preference change listener and presumably registers itself somewhere. There is no matching unregister, so the listener can outlive the activity. I'll unregister in onDestroy, before super.onDestroy, using the same preference screen's shared preferences. A test should open settings with messaging disabled, toggle the custom SMS ring checkbox, and confirm nothing crashes. It should also check that no callback reaches a destroyed activity.